ComposeLambda2 is very hard to work with. It calls the composer through unclear short names like f, h, R, M, k0, U, a0 and q, and casts to opaque types such as ge2, bu6, pm4, en4 and me5. Its Function3 entry point is named b rather than invoke. Reading a branch means guessing what each call does, and checking the remember, group and skip logic against the Compose runtime is almost impossible. I want the file written in terms of the real Compose, coroutine and app types and methods, with exactly the same behaviour, so it can be reviewed and maintained.

ComposeLambda2 is one Function3 whose branch is picked by kind, with the captured object kept in state. Most branches follow the usual composable-lambda pattern. They fill the changed bits under mask 6 from a comparison call, returning 4 or 2. They ask the composer whether to run the body, using the 0x13 == 18 or 0x11 == 16 test. Inside, they read or write remembered slots against a sentinel and open and close replace groups. Otherwise they skip to the group end. Today all of that goes through short names: f, h, R, M, k0, U, a0, q, j, Y, D and l on ge2, with jw0.a as the empty sentinel. The entry point itself is b.

The problem is readability, not behaviour. The existing comments already explain these calls in Compose terms: "filled from composer.f", "a0 and q(false) stay paired", "the slot is empty". So the mapping is clear enough to make the names match. The mapping is: f is changed, h is changedInstance, R is shouldExecute, M is rememberedValue, k0 is updateRememberedValue, U is skipToGroupEnd, a0 is startReplaceGroup, q is endGroup, j is consume, Y is startMovableGroup, D is insertMovableContent, and l is currentCompositionLocalMap. The sentinel becomes Composer.Empty. The entry point becomes invoke, which is what Function3 callers reach. The nested call in kind 16 on the cached movable content changes to invoke as well.

Owner types get the same treatment where their role is clear from use. Kind 2's owner has reloadChangelog and a changelog flow, so it is a ChangelogViewModel. Kind 6 holds a ScanRequest. The state read with getValue is State, and the remembered size holder in kind 19 is MutableState. The n9 and ti1 callbacks are function references, so the cast goes to FunctionReferenceImpl. Kind 12 loads an ImageVector and a string via StringResources.get, and kind 14 uses StringResources.get as well. The measure branch passes an empty alignment-line map, so cu1.n becomes MapsKt.emptyMap(); I should confirm that cu1.n really was an empty map before relying on that. Kind 10 is the mutex unlock callback. Its owner is a MutexImpl, en4.w becomes the owner field reached through MutexOwners.owner(), and i(null) becomes unlock(null). The constructor then takes a MutexImpl and an Object owner. The owner was never stored, so widening its type costs nothing. Releaser needs a real class with preferences and setPreference so the kind 4 reference resolves.

I am deliberately not restructuring the branches into separate classes, even though the kind switch invites it. That would change allocation and identity, and the remembered values key off changedInstance of the owner. A pure rename keeps every group key, every flag expression such as 0xc08 | changed << 3 & 0x70, and every bit test identical. That is what makes it reviewable. The locals trick, with inset always 0 outside kind 13, stays as is for the same reason.

The edge cases are all about not drifting. Kind 16 must still open a replace group and a movable group and close both with two endGroup calls. Kinds 4, 7 and 14 must still pair each startReplaceGroup with endGroup on both paths. Kind 19 must still call endGroup before returning the modified modifier. The default branch must still build its ps7 only when the slot is empty, not when saveable changes. Other callers that construct ComposeLambda2 with the mutex need their argument types checked. So do the other files using the same short names, which probably move in step.

A test should pin down the following:
- kind 10 clears the mutex owner and unlocks;
- kind 2 rebuilds its reload reference only when the view model instance changes or the slot is empty;
- group start and end calls stay balanced across both null and non-null branches;
- changed values like 18 and 22 still skip while 19 executes.